The store detail screens for fonts and stickers keep their file downloader in a field and expose it through a static accessor called `getPresenter`. Nothing about it is a presenter: it is a `FileDownloader` that starts, pauses, toggles and checks downloads. The misleading name makes the download callbacks hard to read. The field and accessor should be named for what they hold, and every caller should be updated, with no change in behaviour.

In `StoreFontDetailActivity` and `StoreStickersDetailActivity`, a private `FileDownloader` field named `presenter` holds the downloader. The font screen fills it from `FileDownloader.newInstance()` and the sticker screen from `getInstance()`. A static `getPresenter(activity)` hands it to the callback classes. `FontDownloadCallback` uses it to read the download state, to check `isDownloaded` against `DownloadPaths.getTargetPath(path)`, and to `pauseDownload`. The sticker callback uses it for `getStatus`, `isDownloaded` and `toggleDownload`. The name suggests an MVP presenter, but the object only drives downloads, so anyone reading the callbacks has to look up the field to learn what it is.

I'll rename both the field and the accessor to `downloader` / `getDownloader` instead of leaving the accessor name as an alias, so only one name remains. I'll keep the accessor static with the same signature so call sites change only in the name. Both activities and both callbacks need updating. Other callers of `getPresenter` probably exist elsewhere and still need a search, because Java will fail to compile on any I miss. This is a pure rename. The existing odd paths stay as they are, such as the font state read that goes unused when the file is already complete and the pause on any state other than -1. A test only needs to confirm that the download, pause and toggle flows behave as before.